The enrollment list card no longer builds, because the shared card layout now exposes its "more" button under a different binding name. The card should compile again and keep showing, labelling and hiding its overflow button exactly as it does today.

EnrollmentListItem fills `viewBinding.footer` with enrollment rows. In the overflow branch it makes `viewBinding.buttonMore` visible. It sets the button's text from `StringRes.C0` with the count `enrollmentList.size - maxVisible`, and attaches a click handler that calls `showMoreListener?.onShowMore()`. In the other branch it hides the button with `View.GONE`. The generated binding probably no longer has `buttonMore`, since the layout's view id seems to have been renamed. TimeoffCardItem, TimeoffAdapter, EstimatesItem and the chart items are being moved onto the same new field name, so I'm following that rename here rather than adding an alias or a separate layout.

This is a pure rename. The visibility logic, the string resource, the count argument and the null-tolerant listener call all stay as they are. Any other users of the old field still need a search. A test should check two cases. Above `maxVisible`, the button is visible with the remaining count and forwards the tap. Otherwise, it is gone.